When the discover list is refreshed and page 1 comes back null or empty, the old resources stay on screen. A fresh load with no results should show an empty list, not stale items from the previous query.

Right now the load callback branches on the incoming resourceList. A null list only calls loadMoreEnd. An empty list calls notifyDataSetChanged and then loadMoreEnd, but nothing is removed from this.resourceList. Only the non-empty branch clears the list on page 1 before adding the new items. So a page-1 reload that returns nothing leaves the previous entries in place, and the comment about redrawing an unchanged list describes exactly that leftover state.

I'll clear this.resourceList when pageNumber is 1 in both the null and the empty branch, and notify the adapter in each so the cleared state is drawn. That means the null branch gets its own notify. Later pages that return null or empty must keep what is already loaded, so the clear stays limited to page 1. I'll update the comment to match. A test should cover a page-1 load with populated items followed by a null result and by an empty result, and check that the adapter ends with no items. It should also cover page 2 with null or empty and check that the existing items are kept. In every case, load-more should end.